Across the app's pager screens, the ViewPager page-change listeners and fragment adapters name their parameters arg0, arg1 and arg2. This hides what each value means, so handlers that branch on the page index are harder to read and review. The parameters should carry the meaningful names used by the Android callbacks, with no change in behaviour.

In DataReportActivity, onPageSelected takes arg0 and compares it to 0 and 1. It sets currentTag and points mLayout's scrollable view at the matching fragment's scrollView. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2. The adapter's getItem returns list.get(arg0). The same pattern appears in several sibling activities: DataReportMokaoActivity, DaKaZongRankActivity, StudyLiveActivity, RankActivity, ZiLiaoActivity and MemberNewTQCompareActivity. StudyLiveActivity also has an onClick(View arg0).

I'm renaming the parameters to the platform's terms: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, position in onPageSelected and getItem, and v in onClick. That makes "position == 0" read as what it is. I considered restructuring the if/else chains, but I'm leaving them alone so this stays a pure rename. An index other than 0 or 1 still does nothing.

Each use inside a method body has to be renamed along with its parameter, including the list.get calls. No test should see a difference. A build plus a quick swipe between tabs, checking the panel still scrolls the front page's content, is enough to confirm it.